The network watcher shows up only as a generic "ready" state, so callers ask whether it is ready when they mean whether a network is connected. It should expose connectivity under its own name, and the word "ready" should no longer mean "connected". That would make the network code easier to read and to depend on.

Today NetworkWatcherImpl implements ReadyState, and its isReady returns the connected flag. That flag is seeded in init from hasActiveNetwork so the class can answer before any callback fires. NetworkStatusRepository uses watcher.isReady() in two places: getStatus, and setListener when checking is set. The meaning is plain connectivity, but the generic name hides it. I would rather not keep ReadyState and document it better. Instead I want a dedicated NetworkWatcher contract in app.bridge that has isConnected alongside start, which takes a callback, so that both pulling and pushing live on one named interface.

Behaviour should not change. isConnected reads the same atomic flag, so the init comment has to say isConnected instead. Every caller that holds the watcher as a ReadyState probably needs updating too, and I should check whether anything else relies on ReadyState. A test should check that getStatus matches the seeded state before any callback fires, and that a listener added while checking is set gets the current status at once.